The result map fragment imports three helper classes under alias names that do not match the real class names. MarkerTagFragmentUpdater is used as MarkerBubbleTask, MapQueryText as SearchQueryUtils, and MapPaddingCameraRunnable as SheetLayoutRunnable. Anyone reading or searching the code has to map each alias back to the real class by hand, and searching for the real names misses these call sites. The fragment should refer to these helpers by their actual names everywhere. Behaviour must stay exactly the same, so this is purely a readability and navigability cleanup.

Right now the fragment imports MarkerTagFragmentUpdater, MapQueryText and MapPaddingCameraRunnable with `as` aliases. The alias names describe roughly what the helpers do, but they hide the real types. updateQueryText calls SearchQueryUtils.getDisplayText with the query criteria and the context. Both the sheet-showing path and showAgencyDetails pass a SheetLayoutRunnable built from root and the fragment to ViewLayoutHelper.runAfterLayout. The marker redraw loop posts MarkerBubbleTask(marker, this) with a 10 ms delay for each classified marker. Nothing is broken functionally. The cost is that a search for MapQueryText or MapPaddingCameraRunnable misses these call sites, and the aliases can suggest classes that do not exist.

The fix is to drop the aliases, import the classes plainly, and use the real names at every use site. The alternative would be to rename the classes themselves to match the aliases. That is a much larger change: other files that use these classes by their current names would all need updating, and whether an alias name like SearchQueryUtils even fits MapQueryText would need checking first. Keeping the declared names and fixing only this file keeps the change local and mechanical.

The things to check are collisions and leftovers. I need to confirm that nothing else in this file is already named MapQueryText, MarkerTagFragmentUpdater or MapPaddingCameraRunnable, so that dropping the aliases does not shadow or clash with another symbol. I also need to confirm that every use of the old alias names is replaced; if one is missed, the compiler will report it as an unresolved reference, which is the safety net. Other files may carry similar aliases and would be worth a look, but they are independent. No behaviour changes, so there is nothing new to pin down with a test. A clean build plus the existing tests for query text display, sheet padding after layout and marker redraws is enough to confirm nothing changed.